MandalListActivity refers to its layout and its no-internet message by hardcoded numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The activity should use named resource references instead, so the code stays correct and readable across builds.

At the moment MandalListActivity calls DataBindingUtil.setContentView with the literal 2131558465. In the no-network branch of its `when` it calls viewModel.postMessageRes with 2132018109. These values are whatever aapt happened to assign in one build. Adding or removing resources can shift them, and then the activity would inflate the wrong layout or show the wrong string, and the compiler would not complain. The same 2132018109 literal shows up in the login view model, the click action invoker and the outreach dashboard. It is meant as the "no internet, try again" message everywhere, so the fix here matches those files: import com.pribenex.application.R and use R.layout.activity_mandal_list and R.string.no_internet_try_again.

I could wrap the literals in named constants, but that would still pin build-specific numbers and keep the fragility. Only R references follow the generated table. Behaviour should not change otherwise. Because the values are now checked at compile time, the main test is that the project builds. A quick smoke check that the screen inflates and the offline toast text appears is also worth doing.